Distances on a workout's timeline row and on its detail screen can come out in different units. For example, one might read kilometres while the other shows miles. Every screen should show distance, weight and pace in the one unit the app uses to calculate its figures, so that the numbers and labels agree.

Right now UnitUtil.getMode reads the watch's Units from LocalDataManager and returns units.dist. When no watch setting is known, it falls back to the user's stored choice in AppSharedPreferencesUtils. Some screens probably decide km versus miles another way, through BleSdkWrapper.isDistUnitKm. When the two sources disagree, the same run shows one unit's figure on one screen and the other unit's on another. I could try to keep both sources in step, but it is simpler to have getMode follow the one that already decides the arithmetic. I'll return 1 when isDistUnitKm is true and 2 otherwise. That leaves the AppSharedPreferencesUtils import unused. The class comment needs to say what mode now means. The Units and LocalDataManager imports may still be used elsewhere in the class, which I still need to check.

A test should create an outdoor run with a known distance, 5200 m. It should tap the run's timeline row, open the detail screen, and assert that the row reads either "5.20km" or "3.23mi". It should also assert that the detail's distance text followed by its unit label equals that same string, so the figure and the label always come from one unit.